The console test harness answers a `balance` command that the plugin itself never provides. The tax-rounding test relies on it to read the player's money after a sale. That ties the tests to a helper feature rather than to what the plugin prints. The harness should stop offering `balance`, and the tests should check the sale only through the plugin's own messages. Those messages already show the rounded tax and the whole-dollar income, so the rounding behaviour stays fully covered.

Today `roundsTheTaxAndTheIncome` feeds `/sell`, a `put`, `click 53` and then `balance`. It asserts on the tax line and also on "balance: 8.0" or "balance: 7.0". Once `balance` is gone from the simulated server, probably in the harness's command handling in another file, those input lines and assertions have to go. Otherwise the input would hit whatever the harness prints for unrecognised commands, and the balance checks would fail.

Losing the balance check costs little. The plugin's own summary already says "After deducting tax: $3.0, you get $8." in the first scenario and "$1.0, you get $7." in the second. Those lines pin both the rounded tax and the rounded payout. The first case must still show no "Selling" line, because `show: false` is set. The second must still list "Selling [cobblestone]x5:$1.5, ". Those are the edge cases worth keeping, and I leave them unchanged. I should still check whether any other test sends `balance` and adjust it the same way.

While I'm here, the private `reader(String...)` helper has only two callers: the varargs `serve` and `disablesWithoutVault`, which passes a single "/sell". That is too little to justify a separate method. I'll inline the `BufferedReader`/`StringReader` construction at both sites. The varargs `serve` keeps joining with "\n". The no-Vault test still expects the two disable messages followed by "Unknown command.".